The Retrofit client can't turn JSON responses into typed objects, so API interfaces can only get raw bodies. Responses should come back as model objects. Their JSON handling should match how the rest of the app (for example, parsing script-bridge calls) reads JSON.

Right now RetrofitClient builds its Retrofit instance with the base URL from EnvConfig, an RxJava2 call adapter and our OkHttpClient, but it registers no converter factory. Without one, Retrofit only handles the built-in body types such as ResponseBody. A service method that declares a model type, wrapped in an Rx type or not, probably fails when it is first called, because no converter is found for that type. The fix is to register a Gson converter on the builder. I will pass it the shared Gson from GsonHolder and not call GsonConverterFactory.create() with no arguments. A default Gson could differ from the one the bridge parsing uses, and network models would then decode differently from everything else.

The Gson converter should be the only converter. Retrofit asks converters in order, and Gson accepts any type, so any converter added later would be hidden behind it. The build still needs the converter-gson dependency, and that has to be checked. A test should define a service that returns a small model and feed it a canned JSON body. It should check that the fields are filled in and that the call goes through the Rx adapter.